The landscape organizer host fragment is being retired, and the main fragment still depends on it. The back-press chain checks whether that host fragment is sitting in the organizer container and pops the child back stack if it is. The developer test action for editing the current location's landscape also goes through the old editor entry point. These references need to go so the main screen no longer relies on the retired host. The test action should open the sky eraser for the selected location's landscape.

Right now onBackPressed in MainFragment runs its handlers in a fixed order once the app is ready: alarm, test panel, landscape editor, location search, and then a special case. That special case looks up the fragment in R.id.landscape_organizer_container. If the fragment is a LandscapeOrganizerHostFragment, it calls childFragmentManager.popBackStack() and reports back as consumed. After that comes landscapeOrganizerController.handleBackPressed() and then the window. Separately, testEditLandscape calls LandscapeOrganizerFragment.openLandscapeEditor with the selected location's landscape Uri, request code 22 and an empty Bundle.

Since the host fragment is going away, I am dropping its import and the container check entirely. I am not replacing it with a generic "pop whatever is in the container" branch. Back handling for the organizer should probably belong to landscapeOrganizerController, which is already next in the chain. I still need to confirm that the controller actually dismisses the organizer on back. If it doesn't, back with the organizer open would fall through to the window, and that would be a regression. I also need to update the comment that lists the handler order so it no longer mentions an organizer host.

For the test helper, I am switching the call to LandscapeOrganizerFragment.startSkyEraser with the same arguments: the Uri, request code 22 and Bundle.EMPTY. That assumes startSkyEraser exists with a matching signature, or is added alongside this work. It is also worth checking whether openLandscapeEditor has other callers, or can be removed. A test should pin two things. Back with the organizer showing must still close it through the controller and report consumed. The test edit action must launch the sky eraser for the resolved landscape id.